ItemQuickFilterBinding's three-argument inflate gets its component from `e.d()` through an import of `androidx.databinding.e`. That name is unclear and does not say what it returns. The class should read and build against the normal, public data binding API. Its documentation should describe that API truthfully.

Right now the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` simply delegates to the four-argument overload. It passes whatever `e.d()` returns as the component, and the Javadoc repeats that unclear call. The intent is clearly "use the default data binding component", so the direct fix is to import `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()`.

I keep the delegation shape exactly as it is. I replace only the source of the component rather than restructuring inflate, so behaviour should probably stay the same. The note that `root` only supplies layout parameters when `attachToRoot` is false still holds and stays in the Javadoc, with only the reference to `e.d()` rewritten.

The same pattern appears in the other item binding classes, such as ItemRecipeBinding, ItemProductBinding and ItemVideoPlaceholderBinding. I update each import, call and comment the same way so no `androidx.databinding.e` reference is left. A test should check two things. First, the project compiles with no remaining `e` import. Second, the three-argument inflate produces a binding equivalent to calling the four-argument one with the default component.